On its first start the map screen now opens the default online map from the catalogue, and a base map sits beside it in the maps folder. The map screen tests were written for a start with no default map. They expect the offline map they write to be the one shown, and they expect it to be the only map offered for contour lines, so they no longer match. Nothing checks the first-start behaviour itself. The tests should describe that first start and keep testing the offline-map scenarios on a screen that opens on the map they prepared.

The helper that writes green.mbtiles into the maps folder fires the folder watcher's CLOSE_WRITE event and then waits. The start-up test then asserts that the provider shown is that file. That used to work because the written map was the only one there. Now the screen opens on the default online map of the catalogue unless it remembers an offline map from before. I think the cleanest fix is to make the test look like a user whose last map was the offline one. I'll write the two preferences the screen keeps for its next start, "ultimoMapaEsOnline" set to false and "ultimoMapaOfflineNombre" set to the map's name, into the default prefs before the watcher event. I'll put this in a small static helper so the overlays test can call it for its "sierra" map too. The other option is to open the screen and switch maps by hand in every test. That adds steps and drifts away from what those tests are really about.

Next I need a test for the first start itself. It opens the screen with no remembered map and checks that the provider's code is "OpenStreetMap Mapnik". I also want to check where its tiles come from. The catalogue now swaps the usual OpenStreetMap root for the value of the "osm.root_url" system property. That property is probably set in the Maven test config to point at this machine. So building the URL for tile 1,2 at zoom 8 should give the local URL for osm/8/1/2.png, and I can assert that. This shows the default map's tiles are asked of this machine rather than the real tile server.

The same test covers the base map. The button_mapas_curr action opens a dialog of the maps that cover the current spot. Its first item should be "Espana", since the base map covers the start position. Clicking that item and waiting should make the provider's path the Espana.mbtiles file in settings.mapsDir.

To show the base map really gives tiles, I'll take the map's centre and work out its zoom-8 tile in Web Mercator. With 256 tiles per side, x comes from the longitude and y from the log-tan of the latitude. I'll ask the tile provider for that bitmap and check the centre pixel against 0xFFF2EFE9, the placeholder's colour. Reading real pixels needs GraphicsMode NATIVE on this test, so I'll import that annotation, along with ListView, OnlineMapSource and Tile.

The sweep test's contour-lines check has to change too. The spinner now lists two offline maps, the base map and green, so asserting the selected item is "green" no longer holds. The selection probably defaults to whatever comes first. I'll assert the count is 2 and that "green" is at position 1. That pins down that both maps are offered without assuming which one is selected. If the order ever changes, this assertion will flag it, which is what I want.

Elsewhere, the catalogue gains the OSM root constant and the property-based URL swap. The DEM test gets a mock SRTM server. SettingsLoader now turns on demEnabled together with nasaDem. None of these needs more work in this file. I should still check that nothing else in the test suite relies on the written offline map being shown at start without setting the remembered-map preferences.